When the order-registration values are applied to the rows of `qds_dada` (the `kodom==0` branch), a fee or cost field that does not parse as a number makes the save fail partway through. By then earlier rows, and the text fields of the current row, have already been changed, so the data set holds a mix of new and old values. Invalid numeric input should be rejected before any row is touched, so that the rows are either all updated or left exactly as they were. Valid input should save as it does today.

Right now the loop over `qds_dada` does everything per row. It sets the seltetor number, bank name and branch strings, then builds a BigDecimal from `txt_sabtsefaresh_karmozd` with the grouping separators stripped by `pub_var.remove_kama`. It then sets the dates and the `karmozd_all` text, writes "0" into either empty cost field, and parses `txt_sabtsefaresh_haz_dampez` and `txt_sabtsefaresh_haz_haml`. If any of those three texts is not a number, the BigDecimal constructor throws NumberFormatException inside the loop. All rows before it are already fully rewritten, and the current row has its string fields set. That partial update is the problem.

My fix is to do all the parsing once, before `qds_dada.first()`. I parse the fee, write the "0" defaults into empty cost fields, and parse both cost fields into local BigDecimals. Then the loop only assigns values. Any NumberFormatException now escapes before a single row is modified. It would also be possible to catch the exception inside the loop and restore or cancel the edits on the data set, but that depends on how the data set handles pending changes. It is more involved than simply validating first. Since BigDecimal is immutable, sharing one instance across every row is fine, and it also stops the same text being parsed once per row.

There are a few edge cases. The empty-field default and the parse now run even when the data set has no rows. Before, they only happened if the loop body ran. So with zero rows, an empty cost field will now show 0, and bad input will throw where before it silently did nothing. I think that is acceptable, and arguably more consistent. An empty fee field still throws, because it gets no default, as before. That just happens earlier now. The exception is still raised and not handled here, so whatever caller handles it probably still works as before, but I want to look at how it reports the error to the user.

A test should load `qds_dada` with several rows, put non-numeric text in the fee field, and check that no row's fields changed after the exception. It should do the same for invalid text in each cost field. It should also confirm that valid input updates every row with the stripped numeric values, and that empty cost fields are stored as zero while the text fields show "0".